The fund market screens are cluttered with explicit casts: the selected tab title is cast to String before the click is reported, and the request builder's service is cast to StockMarketApi before each fetch. These casts hide where the types should come from. They should go, with the compiler checking the types instead and no change in behavior.

In NewFundPlaceBottomFragment, onPageSelected casts titles.get(position) to String before passing it to setMaterial for the "jdgp_market_fund_fundmalltab" click. The config load casts requestBuilder.getService() to StockMarketApi before calling fetchFundCategoryConfig. NewFundPlaceListFragment uses the same cast before fetchFundMarketList. These casts are only needed when titles or requestBuilder lack proper generic types, so I want the types to carry through and then drop the casts. I still need to confirm that titles is a String list and that the builder is parameterized on StockMarketApi. If either is still raw, removing the cast will fail to compile, or it will only compile with unchecked warnings.

Runtime behavior must not change. The null check and the position < titles.size() guard stay as they are. Both fetches still subscribe on Schedulers.io(), and the list fetch keeps its "5" default when no sort is selected. Any other callers of getService in these fund screens should get the same cleanup. A build confirms the types line up. A quick check should also confirm that the tab switch still reports the right title and that the category config and list still load.